In AppOpenManager, two names misdescribe the values they hold. The parameter of isLoadedWithin is called "han", which says nothing, although it is a number of hours. The local read from the "tiempo_anuncio" preference is called tiempo_sin_anuncios ("time without ads"), but it holds the time of the last ad shown. Both names should say what the value is, so the ad-age and ad-gap checks read correctly. Behaviour must stay exactly the same.

isLoadedWithin takes a count of hours, "han", multiplies it by 3600000L and checks whether the time since loadTimeMillis is below that. Its own comment already speaks of hours, and isAdAvailable passes 4, so calling the parameter hours matches both the comment and the arithmetic. I rename it and change the comment to match. In the start-up check, the value read from "tiempo_anuncio" (default 0) is the moment the last ad was shown. The code subtracts it from System.currentTimeMillis() and compares the result with t_sin_anuncios_final, which defaults to 45 * 1000. The name tiempo_sin_anuncios is easy to mix up with t_sin_anuncios_final, which really is the gap without ads. Naming it tiempo_ultimo_anuncio matches what PonTiempoUltimoAnuncio probably writes and makes the condition read as "now minus last ad is greater than the gap".

This is a rename only. The preference keys, the default values, the strict comparisons and the premium guard all stay as they are. I keep the Spanish style of the nearby locals rather than translating them, so the file stays consistent. Both names are local to their methods, so no other code has to change. A test would still be useful to fix the behaviour in place: with "tiempo_anuncio" missing, showAdIfAvailable runs for a non-premium user. It does not run for a premium user. And isLoadedWithin(4) is false once the ad is older than 14400000 ms.